In the DaHaiDao sea-battle level, pulling the notification shade down and back up mid-level seems to throw away progress: a sunk ship and the remaining boat count do not survive the window losing and regaining focus. A brief interruption like that should leave the level exactly as the player left it.

The level appears to be built when the activity first gets window focus, probably because the boats and the cannon need measured view sizes before they can be placed. My guess is that the set-up code runs on every `windowFocusChanged(true)`, not only the first. If so, any later focus change rebuilds `boat_map`, resets `boat_count`, and shows the bombs again. Pulling the shade down and back up causes exactly that focus change. I don't want to move the set-up to `onResume`, because sizes are probably not ready there. Instead I'll make the focus handler build the level only once per activity instance. I'll leave a focus loss alone rather than tearing anything down.

The test should play a real sink first and then toggle focus. It starts from cleared animations so nothing leaks in from earlier tests. It gives focus, runs 300 frames, picks the first colour in `boat_map`, drops that colour's bomb on the cannon, and runs 3000 frames. Then it sends focus false and focus true and runs 300 more frames. After that it checks four things: `boat_count` is 2, the sunk ship has one child, the bomb is still invisible, and `boat_map` still holds the same ship object for that colour. The last check catches a rebuild that only happens to produce similar-looking values.